The web IPC code that saves a recording session as a draft uses a draft callback type, and a clip result type, that sit in different places from where the rest of the short-video code now expects them. As a result this file no longer matches the shared session-manager and clipping-callback contracts. It should compile against those contracts, and its behaviour must not change. The local session manager still has to hear about the draft result before the caller's completion callback runs.

Right now WebIPCUtil hands SessionManager.saveSessionDraft an anonymous DraftRoute.DraftCallback whose onDraftResult(success, videoDraft) does two things in order. It first tells SessionManager.getInstance().onDraftPublished, then calls callback.onComplete(success) when a callback is present. The draft callback contract now lives as ISessionManager.DraftCallback in the same route package, and its method is onSaved. So I switch the import and the anonymous type, and rename the override. The body stays exactly as it is, which keeps the documented ordering and the null check on callback. I rename rather than keep a bridging adapter to DraftRoute because the other callers are moving to the shared contracts too, and a second callback shape would only drift.

ClipResult is now declared in com.zaltatro.shortvideo.song.entity, and IClippingVideoUtil's clip callbacks refer to it from there. This file's import has to point at that package, or it will resolve to a stale class. LiveWebIpcProvider's merge callback already moves to onSuccess(ClipResult) and onError. I should still check whether this file overrides ClipCallback or ClippingCallback elsewhere and needs the same renames. A test should pin down two things: onDraftPublished fires before onComplete with the same success flag, and a null callback does not throw.